Each activity calls its own differently named helper for the same window and styling jobs. These jobs are the dark navigation bar colour, the secure-screen check, filling a drawable with the main colour, and the button text colour. In this search screen they are DarkNavigationBarHelper, SecureScreenHelper, GradientHelper and ButtonStyler, while other screens use yet other names. I want every screen to go through one shared set of helpers so the behaviour stays consistent and is maintained in one place.

Right now SearchActivity relies on one-off helpers. Below API 27 with a dark theme, DarkNavigationBarHelper.apply colours the navigation bar. SecureScreenHelper.isSecureMode decides whether to add flag 8192 (FLAG_SECURE) or, as the nearby comment says, clear it. GradientHelper.applyColor fills gd22 before it becomes the background of searchInTitles, and ButtonStyler.applyTextColor colours that button's text. Other activities do the same work through their own wrappers, such as DarkNavBarColorApplier, NavigationBarDarkColorHelper, SecureFlagSetting and ScreenSecurityHelper. I'm settling on NavigationBarColorHelper.applyDarkNavigationBarColor, ScreenSecurity.matches, MainColorDrawableBinder.applyMainColor and ButtonTextColorBinder.applyButtonTextColor, because the other screens are converging on these same names. I'm not adding yet another wrapper.

The call sites keep their shape: same arguments, same "1" comparison, same branching. So behaviour should hold as long as each shared helper does what the old local one did. I still need to check that, especially the secure-mode comparison and the main-colour fill on gd22. Once no callers remain, the old helper classes can probably be removed, but I'll search the project first. A useful test would check that FLAG_SECURE is set when the config matches "1" and cleared otherwise. It would also check that the search button gets the configured main colour and button text colour.